When an upload is refused because the daily or total case-record limit is reached, the loading dialog stays on screen behind the limit toast and never closes. The user sees a spinner that seems to hang. The dialog should close whenever a limit message appears.

In UploadLimitResponseListener, the response handler checks isTodayUploadLimit first and isTotalUploadLimit second. Each branch shows its toast and returns early. The only DialogHelper.dismissLoading() call sits at the bottom, where non-200 codes and exceptions end up with the "上传失败" toast. The limit branches never reach it, so the loading dialog that was opened for the request stays up. The fix is to call DialogHelper.dismissLoading() in each limit branch just before its toast.

I could instead restructure the method around a single exit or a finally block. But the else branch probably starts the actual upload, and that upload has to keep the dialog open, so dismissing on every path would be wrong. Adding the dismiss call to each of the two branches is the narrowest change. I'll also update the comment about the early returns.

Tests should check that the dialog is dismissed when isTodayUploadLimit is 1, and also when only isTotalUploadLimit is 1. When both are 1, only the daily message should show. The else path should still leave the dialog open.